The parameters and locals in EndMenu have names that carry no meaning, such as f, f2, f3, x2, y2 and b2, plus the first switchState argument called i. Anyone reading the animation and text-drawing helpers has to infer from the arithmetic which value is a time step, which is a coordinate, and which is a button. Please give these parameters and locals descriptive names so the class reads on its own. Behaviour, public signatures (apart from parameter names) and the drawn output must stay exactly the same, since this is purely a readability pass.

EndMenu is a small state machine for the end-of-game menu. switchState either flags reversing, when the requested state equals the current one, or resets dialogProgress and selectProgress to 0 and stores the new state. animateSelect advances selectProgress by four times a step and clamps it to 0..1, negating the step when reversing. It then slides the chosen button from its home position toward (345, 350). advanceDialog does the same four-times-step clamp for dialogProgress. The three draw helpers centre text, left-align it, or right-align it around a point, lifting y by half the measured height. The logic is fine. The problem is that the names say nothing: f, f2, f3, x2, y2, b2, and i used for a state value.

I want names that match what the code already does with each value. In switchState the int is compared to and assigned to machine.state, so it becomes state. Shadowing the field is not an issue because this method is static and goes through machine. In animateSelect, f2 is negated when reversing and multiplied by 4 into a progress value, so it is a time delta. The TouchHandle fetched from buttons is simply the button. In the three draw helpers the floats are screen coordinates, so x and y. Using those same two names for all three helpers makes their similarity obvious. In advanceDialog the input is a step, and the local that holds the unclamped sum is the progress.

I'm leaving the int i in animateSelect alone. It really is an index into buttons, and i is a conventional name for that. Renaming the methods themselves or restructuring them is also out of scope. An example is replacing the repeated this.buttons.get(i) calls with the local button. That would be tidy, but it goes beyond naming, so I'm not doing it now. The same goes for the chained assignment in advanceDialog, which I keep as it is apart from the names.

This is a local rename, so the main risk is capture or collision. In animateSelect, delta is reassigned when reversing, exactly as f2 was, and nothing else in the method uses that name. In the draw helpers, x and y must not collide with any field referenced inside. The bodies only touch Game.textMetrics, Game.spriteBatch and the font, so they don't. Callers pass arguments by position, and Java parameter names are not part of the call contract. No call site needs to change, though I'll still build the project to confirm nothing depends on them, for example through reflection.

Edge cases to keep intact: the early return in animateSelect when reversing and selectProgress is exactly 0, which sets state to 4. The clamp at both ends. The centring arithmetic that subtracts half the width for centred text and the full width for right-aligned text. None of these change, as long as each renamed identifier replaces the old one exactly once per use.

Because behaviour is unchanged, a test should pin the existing numbers down. advanceDialog(0.25f) from zero should return 1.0. Calling switchState twice with the same state should leave reversing true without resetting progress. animateSelect at progress 0.5 should put a button whose home x is 545 at 445. With these checks passing before and after the rename, I can be confident it is purely cosmetic.